The credential store factory still relies on the old Knox helper class for its management-mode checks and on the old storage settings type. The project is gathering all management-mode checks into the single shared helper that the rest of the codebase now uses, and the key store settings type has changed its name and accessor. The factory has to build against these while returning exactly the same kind of credential store for every device identifier, licence key type and CA-certs flag as it does today. Any change in which store is picked would alter certificate handling on managed devices.

Today createCredentialStore takes a StorageSettings and passes settings.getPrimaryStore() into every store it builds except the workspace stores. Branch order decides the result. A null identifier or CA certs settings support gives an ErrorCredentialStore. Next come the licensed Knox, AFW workspace and non-MDM modes, which give ContainerCertProvisioner. Then AFW managed gives AdminCertificateStore, Android management gives PersonalCertificateStore, an exact "MDM_CONTROLS_KNOX" gives KnoxMdmCertificateStore, and the Knox workspace modes get their own stores. Everything else falls back to DefaultCertificateStore. The mode tests all go through KnoxUtils, except the exact "MDM_CONTROLS_KNOX" comparison.

The need is the consolidation. Other classes, such as the job dispatcher, the GD client listener and the consent banner manager, are moving from ManagementUtils to ManagementModes. This factory is the one caller still on KnoxUtils. To serve it, ManagementModes gains isKnoxWorkSpaceManaged, isKnoxLicensed and isNonMdmLicensed. isKnoxLicensed is isKnoxSpace together with a key type that is not none. isNonMdmLicensed is isNonMdmBb2fa together with a key type that is not none. isKnoxWorkSpaceManaged is KNOX_DUAL_SPACE compared ignoring case, or isKnoxWorkSpaceOnly. isAfwWorkSpaceLicensed, isAfwManaged and isAndroidManagement are probably already on ManagementModes, since other callers use isAfwManaged; I still need to confirm all three exist with matching signatures. The settings parameter becomes KeyStoreSettings, and every getPrimaryStore() call becomes getStore(). I expect getStore() to hand back the same primary store, but I need to check that it does.

ManagementModes also gains isKnoxFullControl, which wraps isMdmControlsKnoxAnyCase. It is tempting to swap the literal "MDM_CONTROLS_KNOX".equals check for it. I am leaving the exact, case-sensitive comparison in place on purpose, because the any-case helper would change which store a lower-case or mixed-case identifier gets. This work is meant to be a pure move, not a change in behaviour. For the same reason I keep the branch order as it is, since an identifier that matches several tests gets the first matching branch.

The edge cases sit in the helper semantics. If the new isKnoxWorkSpaceManaged ignores case where the old KnoxUtils version did not, or the reverse, workspace identifiers could move between the workspace branch and the default fallback. The licence helpers treat a "none" key type as unlicensed. I need to confirm KnoxUtils did the same, or Knox space modes without a licence could start landing in ContainerCertProvisioner. The workspace branch still gets the backup store and the enabled flag, so I need to check how KeyStoreSettings exposes those. The comment says KNOX_WORK_SPACE_ONLY passes false as the second argument and other workspace identifiers pass true, and that has to stay so. Every caller that passes a StorageSettings into createCredentialStore must switch to KeyStoreSettings.

A test should run through each branch in order. A null identifier, or isCACertsSettingsSupported set to true, gives the error store whatever the mode is. Licensed Knox, AFW workspace and non-MDM modes with a real key give the provisioner, and the same Knox space and non-MDM modes with a none key do not. AFW managed, Android management and exact "MDM_CONTROLS_KNOX" each give their own store, while a lower-case "mdm_controls_knox" does not take the Knox MDM branch. Dual space and workspace-only pass the expected flag, and an unknown mode falls back to DefaultCertificateStore. Each case should also check that the store handed in comes from getStore().